The luck-picture card in the almanac still depends on the app-level picture model and on the card base class's `viewContext` property. That ties it to the app module and to a property the other cards are moving away from, so the card has to be brought in line before the card code can stand apart. Its behaviour must not change. It still shows six tiles in a three-column grid, taken from the existing string resources with the "-2022-" label and the shared luck image. Tapping a tile opens the picture screen for that index, except the last tile, which opens the festival helper with id 5.

Today `LuckPictureView` imports `PictureItem` from `app.model`. It reaches for `viewContext` in ten places: to read the six string resources when `bind` first fills `pictureItems`, to build the three-column `GridLayoutManager`, in `openPictureActivity`, and in the two branches of the adapter's item click listener. The fill only runs while `pictureItems` is empty, so later binds reuse the list already built. Every navigation goes through `ActivityRouter.route(...).putExtra("intentId", ...).start()`.

Both dependencies are the problem. The picture model lives in the app layer, so the card cannot build without it. `viewContext` looks like a property from `BaseCardView` that the cards are moving off; the companion edit to `YunshiView` does the same swap to `context` while moving to a dedicated yunshi provider. I want this card to take its model from the `model` package, as `LuckPicture`, and to use the plain `context` the base view probably exposes.

I import `model.LuckPicture` under the alias `PictureItem` rather than renaming every use. The field type, the adapter's list, `imageAdapter.setList`, and `mImageList[position].name` all stay as they are, so the change stays small and nothing in the adapter's binding logic moves. The cost is that the alias hides the real type name. I accept that for now, and a later tidy-up can rename things properly. This only works if `LuckPicture` has the same shape: a constructor taking the name string, the "-2022-" string and the drawable id, and a `name` property. I still need to check that against the model class.

For `context`, note that the card's constructor parameter is not visible inside member functions. So the `context` used in `bind`, `openPictureActivity` and the click listener has to resolve to a member inherited from `BaseCardView`. The click listener sits inside the adapter, so the adapter must be able to reach the outer card's members. I should confirm it is an inner class and that `context` there does not resolve to something else. I also want to know what kind of context this is. If it is not an activity, starting the picture or festival-helper screen needs a new-task flag, and whether `ActivityRouter` adds that still needs a look. Which resources get read and which screens open stay the same; only where the context comes from changes.

The intent extras stay exactly as they are. The card's own click sends 5 to the picture screen. A tile at `position == mImageList.size - 1` sends 5 to `AlcFestivalHelperActivity`, and any other tile sends its own position to `AlcPictureActivity`. Beyond this file, `YunshiView` changes alongside. There will be further fallout wherever `viewContext` or the old model import remains, and `BaseCardView` itself may change, so those should be checked.

For tests, the new Robolectric check opens the daily-fortune screen by class name, the way the today card does, and asserts that `vTvNoneContact` is visible and `vNscrollContent` is gone when no contact is stored. For this card, a useful test would bind it once and check for six items with a three-span grid. It should also check that a second bind does not refill the list. Finally, it should click the last and a middle tile and assert the started activity class and the `intentId` extra.